When the event data page is opened from the app configuration rather than from a flow that passes a customer, it falls back to customer 0 and fetches nothing useful. It should show the customer the app opened it for, as the other entry points do.

Right now onCreate sets viewModel.customerId from arguments?.getInt("customerId"), with 0 as the fallback, and then launches FetchCustomerAction. A page launched from the config names no customer, so it ends up with 0 and the fetch targets no real customer. The app already knows which customer it is working with, held in CustomerContextHolder.customerId. The right fallback is that value, with 0 kept only as the last resort when no customer is set at all. I prefer this to making every config entry inject a customerId argument, because the page cannot always get one from there.

One edge case needs care. Bundle.getInt returns 0, not null, when the key is missing. So the holder is only consulted when arguments itself is null. I need to check that config-opened pages really arrive with no bundle at all. Tests should cover three cases: an explicit customerId wins, a null arguments bundle uses the holder's id, and an empty holder gives 0.